The share and rate actions in ShareClickListener build their intents with hand-typed strings for the send and view actions and for the subject and text extras. This also happens in TaskFragment's link opening and in the boot handling of NotificationReceiver. A typo in such a string would only show up at runtime, as a share or store link that does nothing. These should refer to the platform's named Intent constants so the compiler checks them and readers can see what is meant. Behaviour must stay exactly the same.

Today the share branch creates an Intent from the literal "android.intent.action.SEND", sets type text/plain, and puts the subject and body under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The rate branch builds a VIEW intent to the store URL from "android.intent.action.VIEW". Both start the activity only when resolveActivity returns non-null. The strings are correct, so nothing is broken. The need is about upkeep: a misspelled action or extra key compiles fine and then fails quietly. Because of the resolveActivity guard, that failure would look like a click doing nothing.

I plan to swap each literal for Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. These constants hold the same values, so the intents that get sent are identical. I'm leaving the Arabic subject and body text, the score taken from scoreText, the Play Store URL and the resolveActivity checks as they are. Wrapping the share in a chooser or moving the URL into a shared constant would change behaviour or widen the change, so that belongs elsewhere.

The same pattern shows up in TaskFragment.openPreferredLink and in NotificationReceiver's switch. In the switch, Intent.ACTION_BOOT_COMPLETED is a compile-time constant String, so it is a legal case label. I'll update those too so the whole project is consistent. Other literal intent strings probably remain in the project and still need a search. A test can assert that the share intent has the SEND action, text/plain type, and subject and text extras containing the score and package name. It can also assert that the rate intent is a VIEW intent with the store URI, matching what was sent before.